The test for registering with email from the settings screen stops at checking that the app lands back on the home screen and that the user row was written. It never checks that the app treats the new user as signed in afterwards, so a regression where registration stores the account but leaves the UI in a logged-out state would go unnoticed. The test, and two other tests in the same class, also print debugging output (a captured user id, screen descriptions) that serves no purpose. Wanted: the registration test proves the signed-in state is visible in settings, and the stray debug prints are gone.

Right now registerWithEmailFromSettingsMakesAnAccount captures userId() before registering and prints it at the end. That value is never asserted; it was a debugging aid. After the register button is clicked, the test only asserts that host.follow(1000) returns a HomeActivity, then checks the social network type "sylanex", the encoded password "clay1", and that the server reports "annpots" as taken. Nothing exercises the home screen the user actually lands on, so the part a user cares about, being logged in, is unverified.

I want to keep the HomeActivity returned by follow instead of discarding it after an instanceof check. A cast does the same job for a non-null result: if the result is not a HomeActivity the test fails with a ClassCastException. Then I navigate to nav_settings on that activity. I check that login_status_or_account_text reads the log_out_label string, which is what a signed-in user should see. I also click profile_row and expect a ProfileActivity. A logged-out profile row probably leads to the login or registration flow instead, so reaching ProfileActivity pins down that the session is live. I use the new activity rather than the original home, because the original is probably finished or stale after the flow.

With uid gone, the userId() call has no caller in this test. I still need to check whether other tests use that helper before touching it. The System.out.println of Host.describe in the social linking loop and in the preferences test are the same kind of leftover, so they go too. The SQLiteDatabase import looks unused, so I drop it. The new assertions rely on text() and the 500 ms follow already used elsewhere in the class.